Status bar icon and text styling (dark on light, or light on dark) goes through several differently named helpers that all do the same job. Callers have to guess which one to use. We want one consistently named way to set the status bar colour across the app.

In this view, applyTheme switches the status bar between WHITE and BLACK, alongside the title visibility and the back and share icon colours, by calling AppConfig.setStatusBarTheme. Elsewhere the same intent is spelled setStatusBarTextColor, setSkinColor, setTheme, and on KeyValueStore setStatusBarMode or setStatusBarTheme. All of them take an activity and a ThemeColor. The duplication makes call sites inconsistent and hides that these helpers probably share one behaviour. I'll settle on a single name, setStatusBarColor, and point every caller at it rather than keep aliases.

The call here becomes AppConfig.setStatusBarColor with the same ThemeColor argument, so what the light and dark branches do should not change. The other callers change the same way, in the activities, the JavaScript bridge, the header target, the consumer and MainActivity. I still need to check that the old helpers really behave identically before removing them. A test should pin down that light mode gives WHITE and dark mode gives BLACK.